The music chooser identifies its built-in tabs ("推荐", "本地", "已下载") with bare numbers such as 0, -1 and -2. These numbers are scattered across the adapter, the list fragment, the list model and the channel model, and each place has to agree with the others by hand. Each comparison should say which channel it means, so the tabs can't silently drift apart.

In MusicChooseListAdapter, getView hides the download button and shows delete and homepage when mCategory == -1. When mCategory == -2 it hides download, delete and homepage. These only work because MusicChooseModel assigns -1 to "已下载" and -2 to "本地". The same bare values appear in MusicChooseListFragment, which turns off load-more, and in MusicChooseListModel.loadMusicList, which chooses between queryAllByDesc and loadLocalAudioList. A comment there even explains that the numbers must match.

I'll name the channel types once on MusicChannel, the class that carries the type: download, local and recommend. Every site then compares against those names, so the adapter, the fragment and the two models read from one source. A separate enum would mean changing setType and the int-based mCategory and channel parameters. That is more churn than this needs. The values have to stay -1, -2 and 0, or any other producer of these types would break. A test should check that each built-in tab's type reaches the matching branch in loadMusicList and in the adapter's button visibility.